The splash screen can turn away a device that is on the allowed list, because the list it checks is sometimes not yet available when the result arrives. A listed device should always get past the splash, and an unlisted one should still be refused.

In handleMessage, case 1 calls DeviceValidator.validateList on the validatedList field. The background thread fills that field from the return value of fetchValidatedList. However, fetchValidatedList posts message 1, with the list as obj, before it returns. The main thread can therefore handle the message while validatedList is still unset. A null list makes validateList return false, so the check fails for a device that should pass. I will read the list from msg.obj instead of reordering the thread's code. That way the list travels with the message, and there is no ordering to get wrong. The cast to ArrayList<String> matches what fetchValidatedList sends. Message 2 carries no list and is unaffected.

AppSettings now lives in app.common.config.settings, so the import here has to change too. Other uses of validatedList probably still need a look. A test should check that a listed device reaches the next screen and an unlisted one is refused.